In WidgetShowcaseActivity3 the vertical root layout fills the window directly. On small screens, or when many widgets are added, the lower widgets fall off the bottom and cannot be reached. The whole showcase should scroll vertically so every widget can be seen and used.

Right now onCreate builds a LinearLayout and passes it straight to setContentView before adding any children. The root is vertical, so each addView stacks the next widget below the last one. Nothing lets the user move that stack. Whatever is laid out past the window height is simply cut off. The fix is to make a ScrollView the content view and put the LinearLayout inside it as its only child. All the existing addView calls can stay as they are.

I keep the attach-first order, adding the root to the scroll view before any children. That way the existing comment about children attaching straight into the displayed hierarchy still holds, with a small rewording to mention the ScrollView. ScrollView is a FrameLayout, so FrameLayout.LayoutParams on the root should still fit. Inside the scroll view, though, the root's height follows its children instead of filling the window. I need to check that this file imports android.widget.ScrollView. A test should check that the last widget can be scrolled into view and that the top-to-bottom order does not change.